The migration screen passes its no-argument callbacks as `i6.a_2`, a custom type with an unclear name. Dismiss, retry, close and layout callbacks should use the standard Kotlin `Function0` everywhere, so that ordinary lambdas fit directly and readers can see what each callback is.

In `ComposeActionLambda`, case 2 restarts `DbCheckUiHelpers.MigrationScaffold`. It casts the fifth captured argument, `captured4`, to `i6.a_2`. The related code does the same thing. `MigrationScreenContent` casts the dismiss, confirm, cancel, retry and close slots to `i6.a_2`. `ScreenRestartLambda` stores `onThird` as `i6.a_2`. The Kotlin helpers `k_2`, `m_2`, `q_2`, `f_2` and `r_2` declare their parameters or fields with it. So one callback shape is spelled in a private way. It also has to be wrapped as `i6.a_2 { ... }` instead of being written as a plain lambda.

I'm moving all of these together to `kotlin.jvm.functions.Function0`. The receiving signatures, including `MigrationScaffold` and probably the other `DbCheckUiHelpers` entry points, have to accept `Function0`. If they don't, the casts will fail at runtime or the code won't compile. For that reason I'll check every remaining `i6.a_2` use in the other files. A test should drive the migration scaffold through a recomposition and confirm that `onThird` still reaches `MigrationScaffold` without a `ClassCastException`.